After the login token check succeeds, the callback calls a platform SDK method whose name says it completes the login. It actually appears to report empty role info. The misleading name makes the login flow hard to follow, so the call should be named for what it does, with the same behaviour and order.

On the success path, the token-check callback copies fields from the response's data object into GlobalState. It then calls completeLogin on platformSdk with the static httpClient, gameConfig and pData. Only after that does it dispatch code 1 through the loginCallback cast to AppActivity.SdkDispatcher. As far as I can tell, the method's real job is to upload role info before any role exists. It does not finish the login; the dispatch does that. Other naming in this area is being tidied as well, such as the pay manager and the login-performance callback. So I want this call to say what it does.

I am renaming it to uploadEmptyRoleInfo and keeping the same arguments and position, so it still runs before code 1 reaches the game. The comment above the call gets the same update. The declaration in PlatformSdk and any other callers still need a look so they match. A test should check that this upload happens exactly once, with those three values, and before onLoginResult(1, bundle) is called.